In `checkUploadingMediaAndSetMediaList`, the list parameter is called `it`. Inside the function there are lambdas, such as the `let` on `uploadingType`, and in that context `it` reads like a lambda argument. The parameter should get a clear name so readers can tell what the function works on. Behavior must not change.

The function takes the fetched conversation messages as a parameter named `it`. It copies them into `messageList` and looks up any pending upload for the current conversation id. Inside `uploadingModel?.mediaType?.let { uploadingType -> ... }` it checks `it.isNotEmpty()`. The lambda names its own argument `uploadingType`, so `it` does still resolve to the parameter. But a reader seeing `it` inside a `let` block will assume it is the implicit lambda argument, and that confusion is the whole problem. Renaming the parameter to `fetchedMessages` says what it holds.

This is a pure rename of the parameter and all its uses in the body, with no change in logic. Any caller that passes the list by the named argument `it` would break. Callers that pass it by position are unaffected, so I still need to search the call sites for named arguments. No new test is needed beyond the existing ones still compiling and passing.